The playlist manager tells the rest of the app about playlists through local broadcasts: a playlist was saved, the status changed, a load finished or failed, an expansion finished. Each of these goes through a call named `a` on the LocalBroadcastManager. It is unclear what that call is, and it probably is not the library's documented way to send a broadcast. Every one of these notifications should be sent the standard way, as the new cache loader, saver and downloader services do, so that registered receivers reliably get them.

There are five places in the service that call `localBroadcastManager.a(...)`. One is the saved-playlist notice carrying EXTRA_FILENAME. One is the status broadcast, which adds EXTRA_PLAYLIST_ID only when there is one. The other three are in onHandleIntent: the load path, which sends the new playlist id and file name on success and EXTRA_STATUS with the file name on failure, and the expand path, which sends the playlist id. The name `a` is unclear and says nothing about how delivery happens. The new AudioCacheLoader and AudioCacheSaver both use `LocalBroadcastManager.getInstance(this).sendBroadcast(result)`, so the playlist manager should use the same documented method.

I am choosing sendBroadcast over sendBroadcastSync on purpose. The comment in the expand path says the save runs on this same worker thread after the broadcast. The synchronous variant would run receivers on the worker thread before the save starts, which changes both threading and ordering. The asynchronous send keeps receivers off the IntentService worker. I am leaving the intents alone: the action, CATEGORY_DEFAULT and extras stay as they are, and so does the assignment of currentPlaylist before the broadcast. The field should keep coming from onCreate. I still need to check that no other class in the project calls `a` on a LocalBroadcastManager.

A test should register a local receiver for each broadcast action and drive each path. The saved notice should carry the file name. A status change should carry the playlist id only when one is set. A successful load should carry both the file name and the id. A failed load should carry the status name and the file name. A successful expand should carry the id.